The JSON adapters, ArrayTypeAdapter among them, refer to Moshi's JsonAdapter and JsonWriter through unrelated names like PreferenceEditor and PreferenceKey3. Readers can't tell these are Moshi serialization types. The code should use Moshi's real type names, so the adapters are easy to follow and maintain.

ArrayTypeAdapter extends PreferenceEditor, holds a PreferenceEditor as its element adapter, and its toJson takes a PreferenceKey3 writer. In the Kotlin adapters these names are import aliases for com.squareup.moshi.JsonAdapter and JsonWriter, and JsonReader.Options goes by ArmStateHolder or FieldDescriptor. In the Java files PreferenceEditor and PreferenceKey3 are probably plain type references, whatever they resolve to, so there is no alias to drop. They need explicit imports of com.squareup.moshi.JsonAdapter and JsonWriter. This is a naming fix only: beginArray, Array.getLength and the FACTORY field behave as before.

I'm renaming the types across every adapter together, not one file at a time, so that no half-converted signature is left. That includes CollectionSerializer's constructor and write method, and the Kotlin adapters' options and stringAdapter fields. Local variable names like PreferenceEditor3 can stay for now. The part of ArrayTypeAdapter I'm not touching, and the ArrayAdapterFactory and BaseCollectionSerializer types, still need a look for leftover references. The check is that the project compiles and existing round-trip serialization tests still pass.